The password section of the registration form no longer lines up with the shared text field components. The password and confirm-password fields still pass old argument names for the value, hint, colours, focus callback and text callback, and still use the `autoCorrect` keyboard option instead of `autoCorrectEnabled`. The form needs to build and behave as before with the current field APIs. Typing should still update the view model. Leaving a field should still trigger its validation. The error border and the first error message should still follow each field's error list.

In `PasswordSchemaTextField`, the password field gets `password.currentState` as `password`, and the confirm field gets `confirmPassword.currentState` as `confirmPassword`. Both get their hint text as `hint`, their outlined colours as `textFieldColors`, the blur handler as `onFocusChange`, and the text handler as `onValueChange`. Their `KeyboardOptions` copy sets `autoCorrect = true`. The other form fields now use names like `text`, `label`, `onFocusChanged` and `onTextChanged`, so these two fields are probably the ones left behind after the field components were given common parameter names. I still need to check the actual signatures of `PasswordTextField` and `ConfirmPasswordTextField` before relying on that.

The cause is a naming mismatch, not a change in behaviour. So the fix belongs at the call sites. The mapping is: value becomes `text`, hint becomes `label`, colours become `colors`, `onFocusChange` becomes `onFocusChanged`, and `onValueChange` becomes `onTextChanged`. I could add old-name overloads or default parameters to the components so both spellings keep working. I'd rather not. Two names for the same thing is what caused this drift, and the sibling fields are already moving to the single naming. For the keyboard options, `autoCorrect` becomes `autoCorrectEnabled`, which keeps the same intent of leaving autocorrect on. I'll keep `true` exactly as it is and not reconsider it here.

The callbacks must not change, only their labels. The password blur lambda still calls `onFocusPassword` only when `isFocused` is false. The confirm blur lambda still calls `onFocusConfirmedPassword` only on blur. Text changes still go to `updatePassword` and `updateConfirmPassword`. `isError` still comes from `currentStateErrors.isNotEmpty()`, so the border and the message below keep reading the same list. The label strings, colours, IME actions and keyboard actions stay as they are.

Nothing else in this function should need touching. `TextFieldDefaults.outlinedTextFieldColors` with `textColor`, `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor` stays. The new `colors` parameter probably expects the same colour type, and the compiler will tell me if not. Other files need the same alignment: first name, last name, birth date, gender, post code and location. Those are separate edits.

A test should check four things. Typing into each field reaches the matching view model update. Losing focus runs the matching validation, and gaining focus does not. A non-empty error list turns on the error styling and shows only the first message. An empty list shows no message and no 8.dp spacer under the confirm field.